The user info row composable no longer compiles. The user field model and the tag container it draws with were renamed and moved elsewhere: the field value types, their flags, schema access and display-value lookup, and the tag container's package and parameters. This row still uses the old names. Please bring it in line with the current API so it builds again. Users must see exactly the same thing as before: which rows accept taps, the mask bar, links, description and tag content, the status icons and the chevron.

Today UserInfoUserSchemaItem caches the row text with remember(item) through item.displayValue(context). It makes the row clickable when item.isEditable or item.isMasked is true, and it takes the key and icon from item.schema.name and item.schema.type.iconId. The value slot follows an ordered when. The slot stays empty for hasBottomContent, draws a mask bar for isValueMasked, shows LinkifyText when isLinkable and not isMasked, and otherwise shows plain text. The bottom area switches on DescriptionField, UserTagsField and TagListField. The trailing icons depend on hasError, isVerified and isEditable.

None of those names exist on the user field model any more, so the file stops compiling. The cause is purely a rename. Display text now comes from getDisplayValue, and the schema is userSchema, whose icon id sits under icon instead of type. The subtypes are Description, UserTags and TagList. The flags map one-to-one: isEditable becomes isTagsOrDescriptionField, isMasked becomes isMaskedField, isValueMasked becomes isNonContactMaskableField, isLinkable becomes isContactInfo, hasBottomContent becomes isListDisplayed, hasError becomes isToggleEnabledField, and isVerified becomes isQualifiedField. A few of the new names read oddly against their use here. isToggleEnabledField gates the error icon, for example, which is unclear from the name alone. I will still check that each one has the same meaning as the flag it replaces before I trust the mapping. tagContainer also moved from tags to app.tag, and its list parameter is now tagContainerElements.

I will do a straight substitution and not add local aliases or extension properties that bring back the old names. A shim would hide the mismatch and leave two vocabularies in play. This row is a thin view over the model, so it should speak the model's current terms. I will keep the branch order exactly as it is. The bottom-content check still comes before the mask check, and the mask check still comes before both the link and null checks. That keeps a masked field with no value showing the bar. The existing comments describe that ordering and the clickable/chevron rules, and they still hold in substance.

The tag container call needs care. Both tag branches pass removable = false today. I am dropping that argument, on the assumption that the relocated tagContainer either has no such parameter or defaults to non-removable tags. If it defaults to removable, the row would quietly start showing remove affordances. I will check its signature and keep the explicit flag if one still exists. The empty-list guards on item.tags stay, so an empty list still draws no container. The description branch still draws nothing for a null value and keeps its link enabled state tied to the mask flag.

Beyond this file, every other caller of the old flags and subtypes needs the same renames, including the click handler that receives the item. The module that owns UserFieldValue also has to be checked for the renamed members I rely on. The new ViewMaskingSchemaSingletons holder for the masking sheet's icon and label lambdas belongs to the same sweep, but this row does not touch it.

A test should pin down the behaviour the rename must not move. A masked but non-editable row accepts taps and shows no chevron. A row that is neither editable nor masked ignores taps. A masked linkable field renders without active links. A masked field with a null value still shows the bar. Empty tag lists and null descriptions render nothing in the bottom area. Tags render without remove controls. The error and verified icons can appear together in that order ahead of the chevron.